When an event turns off filtering sessions by shift, the sessions screen has no test coverage, so the layout could break unnoticed. In that mode the schedule should show one tab per day that has sessions, titled with the day and month. Each day's page should list only the tracks that have sessions on that day. This behaviour needs to be pinned down so that regressions in the non-shift layout are caught.

The existing sessions tests probably run against the synced fixture event as it ships, with the `sessions.filterByShift` feature attribute enabled. The other branch, where the schedule is grouped by day instead of by shift, is never exercised. To reach it I flip that attribute's value to "false" in a Realm transaction before opening the main activity. This is cheaper than building a second fixture, and it uses the same path the app uses to read feature flags. Then I open "sessions" from the drawer and take the ViewPager with id `tabViewPager` from the fragment in the placeholder.

The assertions should pin the number of pages to the days that actually have sessions, two here, titled "10/3" and "11/3". That also fixes the title format without a year. I also want one check on page content. After selecting the second page and idling the main looper, I get the fragment through `instantiateItem` and assert that its list has exactly one track, "Workshops". That shows the per-day filtering works and is not just listing every track. `instantiateItem` should return the fragment the pager already holds rather than a fresh one, but that is worth confirming. I also need imports for ViewPager, Realm and AppFeatureAttribute. The attribute lookup relies on the fixture containing that id, otherwise `findFirst` returns null.